The settings-rail test for the subtitle panel only checks that "✓ Off" is marked while no track is picked and that Close closes the panel. Nothing checks that tapping Off actually picks off, so a regression there would pass unnoticed. The test should cover that tap.

Right now theSettingsRailMarksOff_andItsCloseClosesThePanel opens the subtitles panel, waits until both "✓ Off" and "Close" are among the texts, clicks Close, and waits for "120%" and "✓ Off" to disappear. It throws away the view model that openSubtitles returns, so it never looks at playback state. The rail's Off entry, which the doc comment says is the first commit's PlayerSettingsContent, is never tapped. Whether clicking it picks off is left untested.

I'll keep the vm from openSubtitles and click "✓ Off" before Close. Then I'll await main until playbackState.value.selectedSubtitleTrackIndex is below zero and "✓ Off" is still shown. Since no track was picked yet, this pins down two things: tapping Off keeps the no-track state, and it leaves the panel open with Off still marked rather than closing it or dropping the mark. The Close step stays as it is, and I'll update the doc comment to say Off "picks off". No production code changes.